Sharing a score image breaks when external storage isn't writable. The helper then saves the JPEG in the app's private files but attaches it to the send intent as a plain file path. The receiving app has no access to that directory, so the image never arrives. The receiver should be able to open the image whenever the helper falls back to private storage.

When enviarImagen is set and a file exists, ImageShareHelper builds the send intent with EXTRA_STREAM set to Uri.parse("file://" + file.getAbsolutePath()). That works for external storage. When internalStorage is true, though, the file sits under the app's private files directory, which another app cannot open. My fix applies only in that branch. I wrap the file in a content uri served by a small ContentProvider. The provider maps the uri path back onto getFilesDir, opens the file read-only and reports image/jpeg. The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the chooser target may read it. The external-storage path keeps its file uri, so behaviour there stays as it is. The provider needs a manifest entry whose authority is the package name plus ".images", probably not exported and with grantUriPermissions on. I still need to check that.

In ImageShareHelperTest I force the internal path by setting external storage to MEDIA_MOUNTED_READ_ONLY. The test then checks three things: the stream uri has the "content" scheme, the read-grant flag is set, and reading through the content resolver gives bytes starting 0xFF 0xD8. The bitmap must still end up recycled. The test can no longer read the file through a File path, so those imports go. ShareScoreTest likewise decodes the image through openInputStream.